The channel volume settings view no longer builds against the current seek-bar control and audio-processing helper APIs. It needs to compile and behave exactly as before: bars are dimmed and made read-only in the same places, and each channel's stored gain still reaches the audio processing.

Today the view calls setReadOnly(true) on each channel bar and passes headset.settings.channelProfileMap[i] straight to AsusDynamicsProcessing.setInputGain. Related views are being moved to property-style access: isReadOnly, is_equalizer, is_bass_boost, equalizerProfileMap. That suggests the helper and control APIs have changed shape, probably with read-only exposed as a property and the input gain taken as a Float. I still need to confirm both signatures in the helper and the seek bar. I'm keeping this view in line with the others rather than adding setter shims back to the control.

The fix is small. I assign isReadOnly instead of calling the setter, and I convert the stored channel value with toFloat() at the call site. I leave the stored map type alone, because progress is set from the same value and probably expects an integer. Whole-number gains convert to Float without change. A test should check two things: after load(), every channel bar has alpha 0.3 and isReadOnly true, and setInputGain gets each channel's stored value as an equal Float for every index.